Search results sometimes fail to appear. After a search is started, the list can end up empty even when the search found matches, because the list is cleared at about the time the results arrive. The found results should always be the ones left on screen.

Right now the click handler configures the search task with `exactMatch`, `books` and `testament`, then calls `execute` on it. Only after that does it call `fragment.search(fragment.results)` and reset the selection to 0. The task runs asynchronously, so it can set its own results on the list while the handler is still running. If that happens, the later call to `search` with the cleared results overwrites them, and the user sees an empty list. It is a race, so it shows up only some of the time.

The fix is to show the cleared list and reset the selection first, then call `execute` as the last step, so anything the task sets lands after the clearing. I'll leave a comment there so nobody moves the call back up. I should still check how `search` and the task's result callback touch `results`, in case they share the same list object. A test should start a search that returns matches quickly and assert the list is not empty afterwards.